Each time the rows load, a fresh Volley request queue is created for a single JSON request and is never stopped. Its worker threads keep running after the response or error arrives. Repeated loads pile up idle threads for no use. The queue should shut down once its one request has finished, whether it succeeded or failed.

Right now requestRows in LoadRowItemAsync builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context) inline. The queue is never held in a variable, so nothing can stop it later. Each new queue starts its own dispatcher threads, and they stay alive after the single request completes. Keeping one shared queue would also work. But the same create-per-call pattern exists in LoadInHouseAdAysnc and in FinalScreen's sendTrackingRequest, and those get the same treatment. So I keep the local queue and stop it when its request ends.

I keep the queue in a final local so both anonymous listeners can reach it. Then I call queue.stop() at the end of onResponse, after the try/catch, so it also runs when JSON parsing throws. I call it in onErrorResponse too. Finally I add the request to that same queue. A test should check that a load succeeds normally and that the queue is stopped after either outcome. Whether a request still in flight when the task is cancelled also needs stopping is something I still need to look at.